The repeating-timer method is named `schedule`. That collides with how the one-shot `TimerUtil.scheduleTimer` reads, so a call can look like it delays a single action when it really starts a counted loop with a finish callback. The repeating timer should be started with `start` instead, and every caller should use that name.

The summoning effect first schedules a one-shot timer through `TimerUtil.scheduleTimer`. Inside that, it fetches a repeating timer with `getOrCreateRepeatingTimer` and calls `schedule` on it with a repetition count, a per-tick action and a finish callback. It does this twice: 60 vortex frames that end in a burst and cancel `_vortex_loop`, and 100 orbit-ring frames that cancel `_orbit_loop`. With both calls named "schedule", it is easy to read the loop as a delayed single call. Renaming the method to `start` makes it clear that this call begins the counted loop.

This is a pure rename. The arguments, the order of the callbacks and the cancel-in-finish pattern stay as they are. The repeating timer class itself probably needs its method renamed too, and every other caller in the project still needs a look so the build does not break. A quick test should check that `start` still runs the action the given number of times and calls the finish callback exactly once at the end.